The New Mapping wizard page has two small faults. When several resources are selected as the wizard opens, the file name field stays empty instead of showing the usual default "mapping.map". And when the user clears the file name, the page says "MAPML file with specified name already exists" instead of telling them a name must be given. The default name should appear however many resources are selected, and an empty name should get the proper message. The Deployment wizard page has the same faults and needs the same fix.

In initialize(), the default "mapping.map" is set only at the very end. The method returns early when the selection holds more than one element, so with several resources selected that line never runs. The fix is to set the default name first, before any selection handling. Nothing in the selection logic reads or overwrites the name field, so it can simply go first. That is cleaner than also setting it inside the early-return branch, and the comment there needs updating to match.

In the validation method, mapmlFileIResource is looked up from getMapmlFolder() + "/" + getMapmlFileName(). With an empty name that path probably collapses to the folder itself, so findMember returns the folder and the "already exists" check fires before the empty-name check further down is reached. I could move the empty-name check ahead of the existence check, but that would change the order in which the other messages appear. Guarding the existence check with fileName.length() > 0 is narrower: an empty name falls through to "MAPML File name must be specified". I will note this in the comment above the lookup. DeploymentWizardPage gets the same two changes for "deployment.dep".

The tests should open the wizard with two selected resources and check that the name field reads "mapping.map". Because no folder is guessed then, the test must set the folder itself. After the clash case, clearing the name should give "MAPML File name must be specified". The helper that opens the wizard needs to accept any selection. The deployment test mirrors all of this.